The bid listeners and adapters still refer to the nested bid type as a generic `Bid`, though comments say each element is a HalfSangamBid or FullSangamBid. The nested types are renamed to `HalfSangamBidRequest.HalfSangamBid` and `FullSangamBidRequest.FullSangamBid`, so every reference must follow or the app won't compile.

In its case 0 branch, the click listener casts its target to a `DigitBidAdapter.DigitBidViewHolder`. It reads `holder.bid` as a `HalfSangamBidRequest.Bid` and, if the bid isn't null, passes it to `holder.onClick`, typed `Function1<HalfSangamBidRequest.Bid, Unit>`. The nested type now carries the sangam-specific name `HalfSangamBid`. With that, the old `Bid` reference no longer matches the holder's field or callback type. I only change the declared types of the local variable and the function reference here. The null check and early return stay exactly as they are.

The same rename has to reach `DigitBidAdapter` and `ReverseDigitBidAdapter`, in their constructors, fields, holders and bind casts. `BidAdapter` needs the same for `FullSangamBidRequest.FullSangamBid`. I still need to check any other branches of this listener and other callers that build these adapters. A test should confirm that tapping a bound row passes its bid to onClick and that tapping an unbound row does nothing.